The comic grid adapter's teardown and selection-clearing code calls RecyclerView and thumbnail-pool members by short, unclear names (a, N) and uses shutdown on the loader. This makes the code hard to read and inconsistent with the descriptive names now used across the library screens. It should call the descriptively named members with the same behaviour.

Today the detach path recycles pending requests on the ThumbnailLoader, then calls shutdown on it, then calls a() on the RecyclerView's recycled view pool. clearSelection walks the children up to count and casts the result of recyclerView.N(child) to ComicItemViewHolder. Nobody reading this can tell that a() empties the pool or that N maps a child view to its holder. The other listeners that touch a RecyclerView, ActionBarClickListener and LibraryClickListener, are being moved to getChildViewHolder and findViewHolderForAdapterPosition in the same pass, so this adapter should match them. I'll call getRecycledViewPool().clear() and getChildViewHolder(...). On the loader I'll call destroy instead of shutdown. It is probably the same teardown under a clearer name, but I need to check that in ThumbnailLoader, along with whether anything else still calls shutdown.

The order stays as it is. Requests are recycled before the loader goes down, and recyclerView is nulled last so clearSelection skips the view loop while detached. The null-holder check and bindCheckable(inActionMode, false) also stay. A test should detach the adapter and then check three things: the view pool is empty, the loader accepts no more work, and clearSelection runs safely afterwards. It should also check that every visible holder is unchecked after clearSelection while attached.